If I leave a series catalog while it is still building, or the build fails, going back to it later does not build it again. I get the partial or empty catalog left from the interrupted attempt. An interrupted or failed build should leave nothing behind, so the next visit starts fresh. Separately, a failed expiry lookup on the Liste screen should still switch the label from "in corso" to "non restituita", and that update should happen safely alongside redraws.

prepareSeriesCatalog starts a background build for a key. From the error path it looks like a `progressive` placeholder is stored in seriesCatalogCache under that key while the build runs. When a new key comes in, the running task is cancelled, but its placeholder stays in the cache under seriesCatalogLoadingKey. The error handler also clears the task and the loading key but leaves the placeholder. A later visit probably finds that cache entry and treats the catalog as ready, so the incomplete one sticks.

On cancel, I remove the entry for the old seriesCatalogLoadingKey. This has to happen before the field is reassigned to the new key. In the error callback I use the two-argument remove(key, progressive), so only our own placeholder goes and a newer entry under the same key survives. Both removals run under synchronized(seriesCatalogCache), because the worker thread also touches the cache. The request-id check already stops a stale callback from acting, so it does no further cleanup. Tests should cover two cases: switch keys mid-build, then return and see a full rebuild; and force a build error, then revisit and see it built again.

In the expiry refresh, expiryFailed.add runs on the worker thread while render reads the set on the UI thread. I move the add into the existing runOnUiThread lambda with the same condition, `!resolved && src.expiresAt < 0`. A test should check that a source whose expiry isn't returned shows "non restituita" after the refresh.